Several dialogs set their window width and height with the bare numbers -1 and -2. Comments explain these numbers, yet the intent is easy to misread. The x and y offsets right beside them use the same values with a different meaning. The sizing should read as full width and wrap-content height on its own, with no comment needed to decode it.

In ValueChainAttentionSuccessDialog the window attributes set layoutParams.width to -1 and height to -2, and a comment says these are MATCH_PARENT and WRAP_CONTENT. The same -1 and -2 also go into x and y, and there they are pixel offsets from the centred position. Anyone reading the block has to rely on the comment to tell the two uses apart. The behaviour is correct; the problem is only how the code reads. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for width and height. The values stay the same, so runtime behaviour does not change. I'll shorten the comment so it describes the full-width, content-height sizing and notes that x and y are offsets and not size constants.

I'm leaving x and y as they are. Giving them named constants would wrongly suggest a size meaning, and changing their values would move the dialog. The same pattern appears in ValueChainCancelAttentionDialog, GenerateStickyNotesDialog, CancelAttentionDialog and DevelopStatusDialog, so I'll apply the same substitution there. In DevelopStatusDialog only the width is still a bare number. No test is really needed beyond checking that each dialog still shows full width and fits its content.